The record-seeding helper used by the data-query and export tests is copied from class to class. Some copies are full duplicates, and others delegate to DataQueryFunctionsTest, which makes test classes depend on each other. I want one shared helper that every test uses, so the seeding logic is kept in a single place.

Right now DataQueryFunctionsTest and AnalysisSystemExImportTest each define their own static save(entity, fieldValues...). Each one creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the field/value pairs, and saves it with SaveServiceHelper. ModelDataServiceTest and ModelDataTracerTest keep a thin save that forwards to DataQueryFunctionsTest.save, which couples unrelated test classes. The helper belongs somewhere neutral. IndexSeed in kd.fi.psa.business.base.fas probably already provides an equivalent save with the same signature, so I will import it statically and delete every local copy. That works better than moving it up into a base class, because the tests sit in different packages and none of them extends another.

I still need to confirm that IndexSeed.save is public and behaves the same way: it must pair values by even index, cast the keys to String, save, and return the object. Once the copies are gone, imports of BusinessDataServiceHelper and SaveServiceHelper may be unused in some files, and I should check those. Passing the existing tests unchanged is the real check.